On the now-playing page, the heart reads "Like" whether or not the song is liked. A liked song is drawn with ic_favorite and an unliked one with ic_favorite_border, and both carry the same word, so the word does not show the state. The repeat button is also inconsistent with the other action icons. It is a plain Refresh vector with a small "1" laid over it, instead of the faint shape with a word that the other buttons show. The shuffle button in the header already has a text label next to it, and it also gets the icon's word, which doubles the label. The heart should read "Liked" when liked, and repeat should read "Loop" or "Loop 1".

Right now, painterResource in this widget file looks up the drawable's file name in a private actionWords map. If it finds a word, it draws the word over a faint version of the shape. If not, it returns the plain shape. The map gives "Like" to ic_favorite, ic_favorite_border and ic_favorite_outline alike. That is the cause of the heart bug, so ic_favorite should map to "Liked", the same as ic_favorite_filled.

Repeat is a Material vector, Icons.Filled.Refresh, not a drawable resource, so the file-name lookup cannot reach it. Writing a second copy of the text-measuring painter for it would be wasteful. Instead I'll split the drawing part out into a public withWord(shape, word) that takes any Painter. painterResource then becomes a thin lookup over it. The player bottom bar can pass rememberVectorPainter(Icons.Filled.Refresh) with "Loop 1" when repeatMode is 1 and "Loop" otherwise. The repeatMode 2 branch stays the shuffle drawable. The remember key still covers shape, word and colour, so toggling the mode recomposes correctly.

The header's shuffle button should call the stock compose painterResource so it shows only the shape beside its string label. I'll make actionWords internal so a test can reach it. The test should pin down that the words for ic_favorite and ic_favorite_border differ. It should compare them through the generated fileName() rather than hard-coded strings, so a renamed resource doesn't silently pass.